Incoming push messages in the messaging service are misclassified and leak resources. If a message lacks a valid numeric "postID", the previous message's post ID is reused, so a non-post message can be treated as a post. The reading-history lookup leaves its cursor and database open, and the image download leaves its stream and connection open. Each message should be classified on its own data, with nothing left open afterwards.

When onMessageReceived parses "postID", a NumberFormatException is swallowed. Nothing resets postId first, so it keeps whatever the last message set. The branch that checks the reading history then runs for a message that has no post at all. The existing comment even describes this carry-over. The fix is to set postId to null right before the try. A missing or non-numeric ID then yields null, and the later post check rejects it. The message falls through to the news-style branch or the remaining branches. Removing postId as a field would also fix it, but other code may read it, so I won't change its scope.

The history branch queries through databaseHelper and never closes the cursor or the helper. I'll close both after the history check, in both outcomes. For the bitmap fetch, I'll decode into a local variable, then close the input stream and disconnect the connection before returning it. An IOException still returns null. A test should send a valid post message and then one without "postID", and check that the second is not routed as a post.